The response and request classes in the networking layer use opaque names such as paramJSONObject, localJSONException and paramString1. This makes the parsing code hard to read and review. Give parameters and locals descriptive names so the intent is clear, and keep behavior exactly the same.

ReplyResponse.parseJson reads "result" and "message" from a JSONObject named paramJSONObject. It falls back to 0 and null when a key is null, and it prints the stack trace of any JSONException, which is named localJSONException. The logic is fine. The names carry no meaning, and the same pattern repeats across AccountLoginResponse, LoginResponse, RealNameRequest, ChannelLoginRequest and probably further classes. I am doing a pure rename. In this file the parameter becomes jsonObject and the caught exception becomes jsonException. I am not restructuring the null-check ternaries or changing how errors are handled, because that would mix behavior changes into a readability cleanup. Sibling classes get matching names, such as json for parse parameters and meaningful names like realName or loginAccount for constructor strings. Nothing outside these method bodies refers to these names, so callers are unaffected.

A test should confirm that parseJson still sets result to 0 and message to null when those keys are null. It should also confirm that existing values are read unchanged.